A square photo taken with the in-app camera and passed to the image-effect screen either does not show up there for filtering or the effect screen closes. Such a shot should stay on the effect screen with its preview scaled to a predictable size, so that users who shoot square pictures can still apply filters. No regression test covers this case today.

A 1000×1000 JPEG is about to be written to the cache directory and handed to ActivityUtil.toImageEffectFromJPcamera through MediaStore.EXTRA_OUTPUT, with ToShoutBlackActivity as the target and the flag set to true. I am not yet sure what the effect screen does with a frame whose width equals its height. There are probably branches for landscape or portrait that compare dimensions, and a square frame may fall through them and finish the activity, or get scaled wrongly. I still need to check the decoding and scaling path in ImageEffectActivity before deciding whether any production code has to change.

The test should pin down two things. First, ImageEffectActivity is not finishing after it starts from the intent that the launcher fires next. Second, the bitmap in R.id.image_preview is 600×600. That size means the square aspect is kept and the long side is scaled down to what I expect is the preview limit. I use a plain Robolectric Activity as the caller and read its next started activity, the same way the in-app camera hands off to the effect screen. That exercises the real entry point instead of building the intent by hand.